In the bookmark folder picker, the value passed in by the create/edit folder screen is called "selected bookmark", but it is really the folder being edited, which the picker must leave out. The name misleads readers and should say what it holds. Behaviour must not change.

When the user taps textFolder, the create/edit screen passes a Bookmark into BookmarkSelectFolderActivity.createIntent. That value is only non-null when editingBookmark is a folder. The picker keeps it in a static field, also named selectedBookmark. In its list of Bookmark.getAllFolder() it drops that folder and, through hasParentIn, every folder already inside it. So the value is never "selected" by anyone. It is the edited folder that must not become its own ancestor. Yet the name suggests the folder the user picked, which is the opposite of what the listener's onFolderSelected receives.

I am renaming it to editedFolder in both places, the local in the create screen and the static field in the picker. I am not restructuring anything. The null meaning "offer every folder" and the removal loop stay as they are. This is a pure rename, so a test should confirm the behaviour is unchanged. Editing a folder should hide it and its nested folders at any depth. Editing a plain bookmark should list every folder.